The message list view holder compares each push item's business code against a hard-coded "PUSH_NOTICE" string in two places, once in the branch that shows a content image and once in the branch that doesn't. Other view holders have the same habit. The value should come from one shared definition so it can't drift or be mistyped, and the icon chosen for each message must stay exactly as it is today.

Right now MessageListViewHolder picks the notice icon when the business code equals the literal "PUSH_NOTICE" and the public icon for every other code. It does this in both the image and no-image branches. Because the literal is repeated, a typo or rename in one place would quietly send notices to the wrong icon. The same cleanup is happening in TicketListViewHolder for allowTicket values and in CouponListViewHolder for coupon status, so I'll point this class at a PUSH_NOTICE constant in CommonConstant. That keeps all three on one approach instead of adding a local constant here. I still need to check that CommonConstant.PUSH_NOTICE exists and holds exactly "PUSH_NOTICE".

I'm keeping the comparison as item.getBusinessCode().equals(...), so a null business code still throws as it does now. I'm not flipping the call to constant.equals(...), because that would change behaviour, which this cleanup shouldn't do. A test should confirm that "PUSH_NOTICE" gets icon_push_notice and any other code gets icon_push_public, with and without a content image.